The login success and error handlers, including LoginErrorHandler, implement an interface named in3.g_2 whose purpose is unclear from its name. They should be standard RxJava consumers, so the login pipelines read plainly and the handlers plug straight into Rx subscriptions.

Right now LoginErrorHandler, and its sibling success and error handlers for the app-id, phone, password, quick, carrier and third-party logins, all implement in3.g_2 and expose a single accept(Object). That shape matches io.reactivex.functions.Consumer, and these handlers are probably passed as onNext or onError callbacks to Rx subscriptions. So the clearest fix is to implement Consumer directly. Wrapping each handler in an adapter would only add indirection. I keep the raw type and the accept(Object) signature, and the body of accept stays as it is, casts included. Consumer.accept declares throws Exception, and an override without that clause is still valid.

Every handler has to move at the same time. Any remaining references to in3.g_2, and the subscribe call sites, still need a look so the types line up. A test should subscribe each handler to an Rx source and confirm that accept receives the emitted value or Throwable unchanged.